When a result file or its log sits in a folder whose path holds markup characters, such as an ampersand in "R&D" or a quote, the post-process command becomes malformed and the treatment fails. Such paths should be written correctly so the treatment runs on the result.

Right now writeCommand builds a callfunct element by string concatenation. It puts filePath and logPath into single-quoted value attributes. It only turns backslashes into forward slashes, and the comment says outright that quotes are not escaped. An ampersand, a '<', or a single quote in a directory name therefore yields invalid XML, or cuts the attribute short, once whatever reads this command parses it.

I'll keep the concatenation and escape each path after the slash replacement, using a small static helper. Ampersand has to be replaced first, or the entities for the other characters would get escaped a second time. I escape both quote kinds, and '<' and '>', so the result does not depend on which quote the attribute uses. Bringing in a full XML writer seems heavier than this one method needs. The comment should now say that markup characters are written as entities. A test should run a treatment, for example the XSLT one, on a result inside a folder named "R&D", and check that the output file appears next to the result with the expected content.